When the bank bulletin is run for a date range instead of a whole month, its opening balance, deposits and withdrawals are still computed for the selected month only, so the figures do not match the chosen period. The bulletin (per account and grouped by type) should use the requested dates whenever the report is not monthly.

In RptBoletimBanco, both places that compute values build a RptConciliacaoBancoCompensado with porMes hardcoded to true and null start and end dates, passing only mes. The report's own mensal, dataInicial and dataFinal are ignored, so a period report from mid-February to early March gets the month's balance and movements. The conciliation class, in its companion form, stores porMes and the dates. Without porMes it computes the opening balance and the Normal rows from dataInicial to dataFinal, while the other situations still follow the month. So the fix here is just to pass mensal, dataInicial and dataFinal through at both call sites. Reimplementing date filtering locally would duplicate that logic. RptBoletimBancoTipo needs the same change with its porMes field.

Edge case: dates arrive quoted, as in '2026-02-15', and null dates fall back to open bounds inside the conciliation. I still need to check that the callee handles both cases. A test should run both bulletins for that February–March range and assert that the anterior, deposito and retirada values agree across both and reflect the period, not the month.